The chat info screen ignores much of what it is told. Calls that report the chat's mute settings, pending join requests, whether the user may send messages, the message opened from the screen, admin status, the details text, and whether inline results are shown or empty all return without keeping anything. Nothing can later ask the screen what state it is in, so other code and tests cannot check that these updates arrived. The screen should keep each of these values as it receives them and expose them for reading. Other screens and views that drop what they are given should do the same.

Right now most of this screen's update methods are empty. `updateMuteState` reads the chat's notification settings from `chatAccess` and then throws them away. `setJoinRequests`, `updateCanSend`, `openMessage`, `setAdminState`, `showDetails`, and the two inline-result callbacks `zb` and `eb` do nothing at all. The only counters the screen tracks are `layoutCount` and `headerCount`, which `refreshLayout` and `refreshHeader` bump. As a result, none of the data callers push in can be observed afterwards.

I'll follow the pattern the class already uses and give it plain public fields that these methods assign. `setAdminState` stores the flag, `showDetails` keeps the text, and `setJoinRequests` keeps the info object. `openMessage` records the `MessageWithProperties` it is handed, and `zb` and `eb` record whether inline results are empty and shown. The `animated` and `highlight` arguments play no part in the stored state, so I leave them unused.

Two values need deriving rather than copying. For mute, I count the chat as muted only when the settings exist, do not use the default mute setting, and have a positive `muteFor`. Null settings therefore read as not muted. A chat that relies on a muted default also reads as not muted, and that case probably deserves a separate look. For sending, I start `canSend` as true and set it from `canSendResult`: a null result counts as allowed, and otherwise only the `TdApi.Ok` constructor counts. Any other result turns it off.

The same fix is needed beyond this class. The password screen, user profile, avatar emoji status, sticker holders and items, giveaway item, sender list, tooltip, chat list item, and several other small types have constructors or setters that discard their arguments, so they get the same treatment. Tests should check the following:
- each setter's value reads back afterwards;
- `muted` is false for null settings and true for an explicit positive `muteFor`;
- `canSend` stays true with no result, stays true for `Ok`, and becomes false for any other result;
- `openMessage` keeps the same message object it was given;
- `zb` and `eb` flip their flags independently.